The version-update dialog has three problems. When it is marked cancelable, the back key still does nothing, so users cannot dismiss an optional update. When the embedded page finishes loading, the title area at the top disappears, leaving only the web content and bottom buttons. The content view is also forced onto a fixed dialog background after the page starts loading, which overrides whatever background the layout already had. Back should dismiss only cancelable dialogs, the title should survive loading, and the layout's own background should stay.

Right now ShowViewDialog calls setCancelable(false) only when cancelAble is false, but the OnKeyListener it installs swallows KEYCODE_BACK every time. So a cancelable dialog still cannot be closed with back. The fix is to intercept back only when cancelAble is false, letting the default cancel path run otherwise. The listener reads the field when the key is pressed, not when the dialog is created, so the comments next to the creation code and on setCancelAble need to say that too, or they will be wrong.

onReady clears mLayout with removeAllViews before adding mWebView.GetShowView() and, unless mbHideFlag is set, the bottom layout. That also removes the title views at the top of mLayout. When mbShowTitleFlag is set I want to keep the first two children, probably the title and its separator, and remove only the rest. I need to check that the code building the title really adds exactly two views at the front. If it adds fewer, the remove count would be wrong. With the flag off, everything is cleared as before. The method that returns mLayout right after proxy.loadTApp also calls setBackgroundResource(R.drawable.bg_dialog), which replaces any background set earlier. I'll drop that call so the layout keeps its background.

Tests should check three things. Back closes a dialog after setCancelAble(true) and is consumed after setCancelAble(false). After onReady with the title flag on, the title views are still first, followed by the web view. With the flag off, only the loaded content and optional bottom bar remain.